Picking an ID photo on the shop application form misbehaves when the pick is not a readable image. An empty gallery result, a row with no file path, or a non-image file can crash or leave the upload dialog spinning, and the gallery cursor is not always released. Such picks should upload nothing, dismiss the dialog, and leave the form unchanged.

Right now the picked-path helper opens a cursor on the returned Uri, moves to the first row, reads the DATA column and logs it, and only then closes the cursor. If the cursor is empty, getString throws, and the exception is caught, but the close never runs. When the provider has no DATA value, getString returns null. Logging null probably throws as well, and the helper then hands null to its caller, where the old comment admits that new File(null) would throw. I move the cursor into a variable declared before the try and close it in a finally block, so every path releases it. I also return "" in place of null, so callers always get a string.

The second gap is the upload routine. BitmapFactory.decodeFile returns null for anything it cannot decode, including a text file and probably an empty path, and the next getWidth call throws after the progress dialog is already shown. Rather than catch that deeper down, I check the bitmap right after decoding: log a warning, dismiss the dialog and return before any scaling or upload. A test should cover three cases: an empty result whose cursor ends up closed, a null path, and a text file. It should also check that the latest progress dialog is not showing and that no "id1" form field was recorded.